The shared pull-to-refresh list widget is called under several names for the same state: one screen asks for "no data", another for an "empty message", another for a "no data view", and the user follow list uses "…View" names for loading, error, empty and content. The wanted outcome is one consistent set of state calls that every screen, including the user follow list, uses. This keeps behaviour uniform and stops each new screen from adding yet another name.

In UserInfoListFragment, the followed-users request shows loading on subscribe when it is the first page, and again inside fetchFollowedUsers for the first page. It shows the error view with the ApiError's errorCode on failure, alongside userFocusListAdapter.loadMoreFail(). On completion it shows the empty view with R.string.no_one_here when the adapter has no data, and the content view otherwise. All of this goes through showLoadingView, showErrorView, showNoDataView and showContentView. Other screens reach the same empty state through showNoData, showEmptyMessage and showNoDataView. The cause is plain naming drift. MultiTypeRecyclerView now settles on short names such as showContent and showEmpty, so I point this fragment at showLoading, showError, showEmpty and showContent.

I don't keep the old names as aliases on the widget. That would let the drift continue. Renaming the callers makes any missed call site fail to compile. The control flow here stays exactly as it is: the same conditions, the same string resource and the same error code. Only the called method changes. The empty call takes a string resource id here, as it does in the other screens, which pass R.string values or a raw int id. I still need to search the rest of the project for the old names. A check should pin down that the first page shows loading, that a failure shows the error with its code and marks load-more failed, and that completion shows empty only when the adapter is empty and content otherwise.